The database helper writes out the whole schema as inline SQL strings: the four table definitions, their six indexes, and the matching drop statements used during an upgrade. The project already keeps per-table definitions in its database tables package, so the same schema is described in two places that can silently drift. For example, a column or index added in one place but not the other would only show up as a broken fresh install or a failed upgrade. The helper should rely on those shared table definitions so the schema has a single source of truth, with no change in behaviour.

Right now `onCreate` builds the schema from literal strings. It creates `source`, `spot`, `route` and `spot_source`, then two foreign-key indexes (`route_spot_id_index`, `spot_source_fks_index`) and four indexes on `spot` (distance, name, the combined attributes index, and favorite). The upgrade path first calls `extractFavorites(db)`, then drops the six indexes and the four tables with inline `drop ... if exists` statements before reloading. The same names and column lists probably also appear in the table classes under `ch.lanneto.android.database.tables`. Those classes exist so that queries and the schema can refer to one set of names, and the helper is the one place still ignoring them.

The risk is drift. If someone adds a column to `SpotTable` and the query code starts using it, while the `create table spot` string in the helper stays unchanged, new installs get a table without that column. Nothing catches this at compile time, because both sides are plain strings. Using the constants from the table classes means a schema edit in one place reaches both creation and teardown.

I'm keeping each `execSQL` call explicit and in its current order. Looping over a collection of table descriptors, or giving each table class its own create and drop method, would be tidier. But order matters here. `source` and `spot` are created before the tables that refer to them, and indexes are dropped before tables, with `spot_source` and `route` dropped before `spot` and `source`. A loop would hide that ordering behind however the collection is built. Explicit calls keep the sequence readable and make this a pure substitution. For `spot`, each index gets its own constant: `CREATE_DISTANCE_INDEX`, `CREATE_NAME_INDEX`, `CREATE_ATTRIBUTES_INDEX`, `CREATE_FAVORITE_INDEX`, plus a matching `DROP_*` for each. `RouteTable` and `SpotSourceTable` each have a single index, so a plain `CREATE_INDEX`/`DROP_INDEX` pair is enough for them.

The main edge case is exact equivalence. I still need to look at each constant in the table classes and check that it matches the SQL it replaces: the same column names, types and `not null` constraints, `autoincrement` on `route._id`, the same index names and column lists, and `if exists` on every drop. That last point matters most. The upgrade can run against a database where an index was never created, and a drop without `if exists` would fail inside the transaction that `SQLiteOpenHelper` wraps around `onUpgrade`. That failure rolls back the whole upgrade, including the favorites restore. If the constants' index names differ from the ones already on devices, the index drops would silently do nothing and only the table drops would remove the old indexes, so the names have to match too.

Nothing else in this helper should need to change. The parser call, the preference flag that is reset at the start of creation, and the favorites extraction and restore all stay as they are. The four new imports are the only other addition. If any constant is missing or named differently in the table classes, that class has to be corrected rather than going back to a literal here.

A test should pin down that a fresh `onCreate` produces the same schema as before, by comparing the table and index entries in `sqlite_master` against the expected definitions. A second test should run an upgrade on a database that already has favorites and check that the drop-and-recreate cycle succeeds, that all six indexes come back, and that the favorites are restored afterwards.